The packet classes write the short header fields big-endian but the 32-bit fields (session, message, timestamp and similar) through a different helper. The resulting byte order is inconsistent with the rest of the header and, probably, with the peer. Every int field should go over the wire big-endian. Separately, TimedPacket's constructor never stores the timestamp it is given, so getTimestamp() on a locally built packet returns the wrong value.

Today TimedPacket builds a 16-byte header. It writes version and opcode through BigEndian.writeShort, but it writes sessionId, messageId and timestamp through ByteUtil.writeInt, and parsing mirrors that with ByteUtil.readInt. I'm treating ByteUtil's byte order as not matching the big-endian shorts. So I want both paths going through BigEndian. That means adding writeInt and readInt to BigEndian, built from two shorts: writeShort of the high half at `from` and of the low half at `from + 2`. readInt combines readShort of the high half shifted left 16 with readUnsignedShort of the low half, so the low half never sign-extends. I could patch ByteUtil instead, but then its meaning would change for any other caller.

The same swap is needed in HeaderPacket, StatusPacket, BandwidthPacket, DataPacket (including fragmentIndex at offset 18), Request and Response, or the two ends will disagree. The constructor never assigns this.timestamp, so I'll set it, and the same goes for Response's counter. A test should round-trip negative values and values with the 0x8000 bit set in the low half, and check the exact byte layout.